The renderer's field that holds the EGL window surface wrapping the video encoder's input surface is named `previewFrame`. The name is misleading: it is not a preview and not a frame. It is the encoder's EGL surface, which is used only while recording. Readers of `recordFrame`, of the encoder surface setup and of `releaseEncoderSurface` have to go back to the doc comment to learn what the field means. Please give it a name that says what it holds, and keep every caller in step. Recording behaviour must not change.

In CamRenderer, `previewFrame` is a public `EGLSurface`. Its doc comment calls it the EGL window surface on the encoder's input surface while recording. `recordFrame` checks it for null. When it is set, `recordFrame` saves the current display, draw and read surfaces and context. It then makes this surface current, sets the viewport to the encoder size and blits. Next it stamps the presentation time from `elapsedMs`, swaps buffers and restores the previous surfaces and the view-sized viewport. The setup path creates the surface with `eglCreateWindowSurface` on `surface`, nulls it on failure and throws. `releaseEncoderSurface` destroys it, logs a warning if that fails, and clears both fields. None of this touches a preview, so the name works against the code.

I'm choosing `encoderEglSurface`. It sits next to `surface`, the encoder's input `Surface`, and the pair now reads as "the Android surface" and "the EGL surface on top of it". I considered reusing a name that is closer to `surface`, but two fields with near-identical names would be worse than the current one. The field stays public and keeps its type. Only the identifier changes, along with every place it is read or written: the null check, `eglMakeCurrent`, `eglPresentationTimeANDROID`, `eglSwapBuffers`, creation, the failure reset, destruction and the final clear. The order of the EGL calls and the viewport handling must stay exactly as they are.

Because the field is public, callers outside this class break at compile time. CamActivity resets it to null in its renderer `apply` block, so that assignment needs the new name too. Any other file that references `previewFrame` needs the same update. A project-wide search should settle that, and I'll do it rather than assume the activity is the only user. CamActivity also carries related cleanups that travel with this work. `camera.textureId` becomes `camera.aspectIndex`, because it was holding the aspect index. The interstitial comment is reworded to say the ad shows on the first resume and on the first resume after a save. The `firstResume` condition itself is untouched in this hunk. Whether it really resets after a save is something I still need to check in the save path.

There is no behaviour to test beyond a build. A quick recording check should still confirm two things. First, frames reach the encoder with increasing presentation times. Second, after `releaseEncoderSurface` the field is null and `recordFrame` skips the encoder blit. A start/stop/start cycle then shows that the surface is created again and released cleanly.